The shared theme colours and fonts are named inconsistently. Most are in lowerCamelCase (textoSuave, perigo, azulBalcao), while at least one screen already uses a capitalised font name. That clashes with the usual Compose convention of PascalCase for top-level colour and style values. Every screen, including the shopping-list screen, should refer to these tokens by one consistent, capitalised set of names. Nothing should change visually.

This screen colours text with textoSuave, marks urgent rows with perigo when diasRestantes is 2 or less, and shows the quantity in azulBalcao. In the same block it already uses FonteMono for the font. So the file mixes two naming styles. The cause is the theme tokens themselves, which probably live in a shared theme file. They are declared in lowerCamelCase, although Compose code usually names colour and style values like types. I plan to rename the declarations to PascalCase: TextoSuave, Perigo, AzulBalcao, FundoSuave, Sucesso, SucessoFundo, AzulFundo, TextoForte and FonteMono. Then I update every reference.

I could keep the old names as deprecated aliases, but that would leave two names for the same value and prolong the inconsistency. A straight rename lets the compiler find every stale use. Each call site has to change in the same step or the build fails. That covers this list screen, TelaCaixa, TelaContagem and the ComposableSingletonsContagem holder, and probably further screens, which still need a look. The values stay the same, so the conditional colour and font weight in LinhaCompra, the blind-closing card and the progress indicator should render exactly as before. There is no behaviour to assert. A clean compile is the main check, and any existing screenshot tests should show no pixel differences.